Assigning permissions while adding a family user can crash the screen. This happens when the scheduled fingerprint-collection steps run after the handler is gone, or when the Wi-Fi receiver is already unregistered on completion. The flow should finish or stop cleanly instead of crashing.

After collectAllFingerprints(), and again after templateIndex is reset to 0, the code calls handler.postDelayed with no check. If handler is null at that point, for example because the activity is being torn down while a BLE callback is still arriving, this throws a NullPointerException. On completion the code shows the "已完成权限分配" toast, dismisses loadingDialog and calls unregisterReceiver(wifiReceiver). That call throws IllegalArgumentException if the receiver was never registered or was already unregistered elsewhere, so the activity crashes before setResult(RESULT_OK) and finish() run.

I'll return early when handler is null, which drops the delayed follow-up. That is the right outcome for a screen that is going away. I'll wrap the unregister in a try/catch that ignores IllegalArgumentException so that isBack, the result and finish() still happen. Tracking registration with a flag would be an alternative, but the catch is local and covers every path. A test should pin down that a double unregister still finishes with RESULT_OK, and that a null handler causes no crash.